The password-change screen in settings needs to work with its real layout. The screen has fields for the current password, the new password and a repeated new password, plus a save button. The live validation still points at fields and a button that the screen's binding no longer offers. Typing a new password should flag one shorter than six characters, and a repeat that does not match. It should enable the save button only when both entries are valid and filled.

In mode 0, InputWatcher casts its target to PasswordActivity. It reads the trimmed text of binding.passwordInput and binding.confirmInput, then walks two parents up from each to reach its TextInputLayout and sets or clears errors there. When the password is under six characters, it sets an error on the password layout. When the confirmation is not empty and differs from the password, it sets errorMessage on the confirm layout. Finally it enables binding.submitButton only if both checks pass and neither field is empty. PasswordActivity is moving to ActivityPasswordBinding, and its fields are currentPasswordInput, newPasswordInput, repeatPasswordInput and saveButton. The save click handler already reads the three input names, so the watcher's old names no longer match the binding.

The fix is to point the watcher at newPasswordInput, repeatPasswordInput and saveButton and keep the logic the same. The getParent().getParent() walk to the layout stays as it is. The new layout probably nests these fields the same way, but that still needs a check. The current-password field does not affect this check, and that fits: a Google user with no stored password doesn't need one. The other modes of the switch need a look, in case other bindings were renamed too. A test should type into the new and repeat fields and assert three things: a short password gets the error, a mismatched repeat gets errorMessage, and saveButton is enabled only when both are valid and filled.